In the talk list, images uploaded while composing a reply do not behave reliably. Each finished upload appends its URL to the reply image list and the theme/comment temporary lists from the background callback, and the adapter is refreshed only once every image is done. A comment reply can also pick up a theme left over from an earlier theme reply, so uploaded images land in the wrong place. Uploaded images should appear one by one and belong only to the current reply.

Right now the upload success callback increments uploadIndex and then, on whatever thread it runs on, adds results[0] to replyImgList and to the temp image lists of mTalkComment and mTalkTheme. Only when uploadIndex equals imgHttps.length does it post to the UI thread, where it calls notifyDataSetChanged on mImgAdapter and dismisses mLoadDialog. So the list backing the adapter changes off the UI thread, and partial progress never shows. I plan to capture the URL and whether this was the final upload into finals, then always post a runnable that makes the adds and refreshes the adapter, and dismisses the dialog only when the upload was the final one. Computing `done` before posting keeps the check tied to this callback's count, not to whatever uploadIndex is by the time the runnable runs. The increment itself stays where it is; whether the callbacks can race on it probably needs a separate look.

Separately, onCommentReply sets mTalkComment but never clears mTalkTheme, so after replying to a theme both can be non-null and an image goes into both temp lists. I clear mTalkTheme there. Whether the theme-reply path clears mTalkComment too needs checking. A test should upload several images and check that each appears once, in order, in the current reply only, and that the dialog closes once all are done.